ResponseReader is a stub. Its constructor and read method both throw UnsupportedOperationException, so code that needs the full text of an API response cannot get it. Reading should send the request, return the whole response body as one string, and always close the connection. HTTP errors should surface unchanged.

Right now ResponseReader fails on construction, and read fails too. RequestExecutor now sends the request and streams the answer to its listeners. It reports the status, then each header, then the body in chunks of type 1. For a status of 400 or more, it throws ApiException after the body has been streamed. JsonParser can now collect appended byte chunks and return them as UTF-8 text. So read can attach an anonymous StreamListener whose onChunk appends each chunk to a JsonParser. It then calls send and returns getText. I can drop the explicit constructor because the default one is enough.

Closing has to sit in a finally block so the connection is released even when send throws. I don't catch the exception, because callers should see the executor's ApiException or ServerResponseException as it is. Tests should check that a multi-chunk body is joined in order. They should check UTF-8 text that spans a chunk boundary. They should check that an error status propagates its exception. And they should check that close runs in both the success and failure paths.